The login view model's observable state (loading flag, login state, messages, login-enabled flag) uses a holder type with an unclear `h2.o.o` name and an unclear `b` setter. Nobody can tell at a glance what it is or how updates reach observers. It should use the standard AndroidX `ViewModel` and `MutableLiveData`, with readable setters, so the login flow is easier to read and maintain.

In this consumer, the Facebook login result first clears `isLoading` with `b(Boolean.FALSE)`. If the body is non-null and carries no message, it then sets `loginState` to `LoginByThirdPart` with the mid, or to `LoadingState`, the same way. A non-empty message is only logged, and a null body only clears loading. Once `LoginViewModel` extends AndroidX `ViewModel` and declares its fields as `MutableLiveData`, `b` no longer exists on those fields. Every consumer that writes to them has to call `setValue` instead, and this file is one of them. I choose `setValue` over `postValue` because it matches the old synchronous write most closely. It also keeps ordering intact: loading is cleared before the state is set.

`setValue` asserts the main thread, so these Rx consumers must run on the main scheduler. That probably holds, but it needs a check. The other consumers change the same way. `registerErrors` and `showError` still use `b` and need a look. A test should pin down the sequence of `isLoading` values and the final `loginState` for each branch: logged in, not logged in, message present, and null body.